Each card game table has its own way of re-enabling the human seat's cards after a turn change, a deal or a drawn card. HrapTable does it by turning animation off, while other tables call differently named refresh or touchable hooks. The step should work the same way and be named the same in every table, so the turn handling stays consistent and is easier to maintain.

Right now, in HrapTable, after resetGame, after startNextBetRound finds too few cards in tablePack2, after a card is taken from mainPack, and after a drawn card is added to the current player's moveList, the code calls setAnimate(false). It uses that call as a side channel to get the seat cards refreshed and clickable again. Game1000Screen does the same job through updateTouchable and PreferanseTable through showHandControls or refreshHands(false). The base CardGameTable hook is being unified under one name, enableSeatCards, which the subclasses override. So I switch these four call sites to enableSeatCards() and leave the surrounding calls alone: setTurn, showPackDialog, waitDropShootOne and the trump reset.

setAnimate(false) may have done more than re-enable cards. I still need to check what it did and confirm that enableSeatCards in the base class, or any override HrapTable has, covers the same ground. A test should check that after each of these four paths the seat-0 hand accepts clicks when it is that seat's turn, and that no animation state is left stuck.